FileItem's size fields are named backwards. The field that holds the camera-reported file size is called downloadedSize, and the field that counts bytes already written to the temp file is called totalSize. This invites misuse in progress, speed and storage-space code. Each field should carry the name of what it holds, and behaviour should stay the same.

In this file, the photo and video parsing takes fileInfo[0], the size the camera's file list gives, and stores it through setDownloadedSize. Yet the comment in FileItem says that field holds the camera-listed file size, while totalSize holds the bytes in the .tmp file. The naming is simply swapped. Every reader has to remember that "downloaded" means "total" and the reverse. The progress math in FileItemDetailHandler already reads oddly, as totalSize*100/downloadedSize. I am renaming the fields, not adding new ones beside them. New fields would leave two meanings in play and would force migrating the Parcelable layout.

The rename goes fileSize ← old downloadedSize and downloadedSize ← old totalSize. Every call site has to swap in lockstep. That covers this file's two parsers, DownloadManager's storage sums, range offset, speed and Content-Length handling, the thumb view, PhotoTakenReceiver, CenterCalibrationActivity and FileItemDetailHandler. The Parcel read and write order must keep the same values in the same slots. A test should round-trip a FileItem through a Parcel, check that parsed list sizes land in getFileSize, and check that progress still computes as downloaded*100/fileSize.